Colour helpers are split between a lib-local ColorUtils2 and the SDK's ColorUtils. Callers such as the registration screen, avatars and theme colouring should use the single SDK utility, so that colour formatting and parsing behave the same everywhere.

Today RegistrationCompleteActivity fills the {color} placeholder in the sf__registration_you_username string from ColorUtils2.toHexString(accentColor). It also HTML-encodes the username before passing the markup to Html.fromHtml. Other lib classes use ColorUtils2 the same way: AvatarTypeAdapter, ColorAvatarIcon, RadioGroupHolder and ThemeColorizer. Having two colour utilities invites drift. I am moving these callers onto com.sellerio.sdk.utils.ColorUtils, which Preconditions already comes from. The alternative of keeping ColorUtils2 as a thin forwarder would just preserve the duplication.

In this activity, only the import and the toHexString call change. The username escaping stays as it is. One caution applies here: the SDK toHexString has to produce the same format Html.fromHtml accepted before, for example whether it includes "#" and whether it carries alpha. Otherwise the accent colour would stop rendering.

The avatar adapter switches parsing from parseColor to fromHexString. A test should round-trip a colour through toHexString and fromHexString. It should also check that the markup built here still colours the username and keeps characters like < and & literal.